The category screen sometimes shows the wrong categories. If the user switches category quickly, a slower earlier reply can overwrite the current list. After returning to the fragment from the back stack, categories no longer load at all. The list should always match the selected category.

Right now handleData renders any reply with status 1, regardless of which categoryId the request was for. When categoryId changes while an older request is still pending, that older reply can arrive last and replace the correct list. I capture the id in a final local, requestId, before calling getCategories. The reply is then rendered only if requestId still equals the current categoryId, checked with TextUtils.equals so null values are handled. Dropping stale replies needs no cancelling of individual subscriptions.

The second problem is in onDestroyView. It calls disposables.dispose(), which permanently closes the composite. Any subscription that ErrorObserver adds to it after the view is recreated is probably disposed at once, so the reply never arrives. clear() cancels the pending requests in the same way but keeps the composite usable. A test should switch categories while a request is still in flight. It should also recreate the view and check that loading still works.